The balance check ("how much can I spend") cannot be used from outside its package. Callers also have no easy way to tell when the server wants the card PIN entered again before it reveals the balance. That case should be detectable, so the new IB Key screens can prompt for the PIN instead of showing a generic error.

HowMuchCanISpendAction is package-private today, so code in other packages cannot reference it. That includes the IB Key flows being built around activation and recovery. Its result type already exposes getBalanceText, and errors carry a result code through getError(). Each caller would have to repeat the check hasError() plus getError().getResultCode() == ResultCode.NO_INPUT_PIN to see that the server is asking for the PIN again. I will make the class public and add needsPin() on the result, so that one rule lives in one place. I prefer that to scattering ResultCode comparisons across controllers.

Two edge cases matter. The hasError() guard must come first so a successful result never dereferences a null error. Only NO_INPUT_PIN should count; other error codes stay plain errors. A test should pin down three things: a success reports needsPin false, a NO_INPUT_PIN error reports true, and any other error code reports false. Callers that now handle this case themselves probably need a look to switch over.